Show All does not handle a group that sits among the top-level objects of a view. The old code expects every root to be a plain object, so a view with a root group cannot be fully revealed. Show All should take such groups apart, as it already does for groups among the children, and make every member and its subtree visible.

Today showAll walks rootList and calls showTree on each root, cast to ManagedObject. A comment there says showTree throws IllegalArgumentException for a group, so every root has to be a plain object. Grouping roots breaks that assumption. Groups among children are already handled: groupChildrenByClass with group false extracts each member, removes the group from its parent, drops its icons from the panel and the view, and deselects it. I want the same undoing for root groups, so I'll move that body into a takeApart method on ManagedObject and reuse it in both places. A root group has no parent, so in showAll I call takeApart on the group itself. Before that I append the group's members to rootList.

I iterate over a copy of rootList because the list grows while I walk it. Whether takeApart also removes the group from rootList still needs a look. The test groups host1 and host2 at the root of the Hardware view, calls showAll, and checks that host1 and cpu2, a descendant, are visible.